The simulated scan progress task keeps running after it has been cancelled. Its threat, privacy and cache loops stop only when the running flag is cleared, so a cancelled scan keeps sleeping and publishing progress in the background. When the scan screen goes away or the scan is aborted, the scan should stop promptly, whether that comes from the flag or from cancelling the AsyncTask.

Right now ScanProgressTask runs three phases in doInBackground: threats over packages, privacy up to privacyCount, and cache up to cacheSizeKb. Each loop checks only `running` and its index bound. Each step sleeps 10 to 14 ms and advances only when not `paused`. If a caller uses the normal AsyncTask cancel() and does not also clear `running`, nothing in the loops notices. A paused task would even spin forever. I'll add `!isCancelled()` to each of the three while conditions alongside `running`. That way either signal ends every loop at its next check, and the javadoc on `paused`/`running` should say so. I'm choosing this over making every caller also set `running = false` because cancel() is the standard way to stop an AsyncTask. cancel(true) may also interrupt Thread.sleep, and how that InterruptedException is handled still needs a look.

After a loop exits early, the code after it still calls publishProgress with the step count. AsyncTask drops progress updates once the task is cancelled, so probably no UI update slips through, and onCancelled runs instead of onPostExecute. The related activities now hand ServiceManager the application context instead of the activity, in the same spirit of not holding onto finished screens. A test should cancel the task while it is paused and in each phase, and check that doInBackground returns within about one step.